On the charge-type screen, the view `mboundView4` stays visible or hidden no matter which charge method is chosen. It should follow the online charge rule, the same one that already drives the bank list. That way the online-only parts of the section show and hide together, and the screen no longer mixes online and offline content.

In the binding's executeBindings block, `viewModelTypeChargeMoney`'s current value drives several setters. `setCheckOnlineCheckDrop` handles `ivDropOnline`, `setChargeOffline` handles `mboundView10` (with the same rule as `constraintAddress`), and `setChargeOnline` handles `rcvBank`. `mboundView4` gets no call, so it keeps whatever state the layout gives it. It ignores the charge type, and that is the bug.

The fix is one `setChargeOnline(this.mboundView4, viewModelTypeChargeMoneyGetValue)` call inside the same dirty-flag branch, next to `rcvBank`. That keeps it tied to the online rule and re-evaluated whenever the charge type changes. I'm not writing a new adapter, because reusing the existing one keeps the online views consistent. Ideally the layout XML gets the matching attribute so this file regenerates with the call; I still need to check that. A test should switch the charge type between online and offline and assert that `mboundView4` changes visibility together with `rcvBank`. It should also check the initial binding, when the value may be null.